If the user stops the RTK base upload while the caster has not yet answered the base's login, a late "ICY 200 OK" could bring the upload back to a connected state the user just turned off. Stopping should always win: after stop, a late caster answer must leave the upload stopped and not reported as connected.

The upload is started with `RtkBaseUploadDataManage.INSTANCE.startReceiverAndUpload()`, which probably opens a socket to the caster on a background thread, sends the login, and waits for the reply before marking itself connected. `stopReceiverAndUpload()` may run while that wait is still pending. If the login path sets the connected state on a 200 reply without checking that a stop has happened, `isConnect()` comes back true after the user stopped. Whether the current code guards against this still needs a look. Either way, this race needs a regression test, and the existing tests only cover the login reply itself.

The test uses a loopback `ServerSocket` as a slow caster and points the manager at it through the existing `useCaster` helper. It accepts the base's connection and calls stop before writing anything. Only then does it send "ICY 200 OK", give the background thread a second to react, and assert that `isConnect()` is false. Ordering matters: the caster must answer only after stop, so the test pins down the late reply and not a failed login. Both sockets are closed with try-with-resources so nothing leaks into other tests.